In store mode, searching the store's catalogue doesn't work end to end. The search screen opens without the store code or the current query, and when it closes nothing acts on the submitted query. The store-mode catalog also navigates to whatever the view model emits as a raw route string, so there is no search results screen to land on. Tapping a level-3 category opens a product list using the parent category and child id instead of the product list's own id and title. Submitting a search in store mode should open the store's search results, and category taps should open the correct product list.

Today CatalogStoreMode collects storeModeViewModel.observeEvents(), which is typed Flow<*>, and calls navController.navigate(it.toString()). Whatever the view model emits is taken as a route, and the NavHost has no route for search results. The PLP destination is declared inline as "PLP/{categoryId}/{subCategoryId}" and reads both arguments with orEmpty(). The bottom sheet's level-3 screen calls onEvent(subCategoryId, it.id.orEmpty()), so the product list gets a category pair rather than the product list's own identifier.

The search flow is broken on the other side too. StoreModeHomeComposable launches SearchActivity with no store code or query, and its result callback only calls onResume(). I plan to pass rmsCode and the current query into the intent. On RESULT_OK, the callback will switch the PSP view model to StoreModeContentUIModel.STORE and run searchQuery, and on any result it will then tell the store-mode view model through setWishlistItemSelected. That view model then emits an event carrying the submitted query. So the events are really search queries, not routes. I'll narrow observeEvents() to Flow<String> and have collectLatest hand each one to a NavigateToPspCallback, which navigates to a "PSP" destination. collectLatest stays, so a newer query cancels handling of an older one.

For the destinations I'll move the composable bodies out of the NavHost into PlpRouteContent and PspRouteContent, so each can be tested on its own. I could have kept the inline lambdas, but the PSP route needs hiltViewModel per filter type and a back action that tells the model before navigateUp(). That is too much for an inline block. PLP moves to "PLP/{plpId}/{l3Title}", and the route string lives in StoreModeRoutes.PLP so the pattern and the argument names stay together. StoreModePLPScreen becomes internal, so PlpRouteContent can call it with plpId, l3Title and onBack. The sheet's onCategoryClick sends it.plpId and it.title.

One behaviour differs on purpose. The old route filled missing arguments with empty strings. PlpRouteContent returns early when plpId or l3Title is absent, so the screen stays blank rather than showing a partial product list. The l3Title is a display title placed in a path segment, so a title containing a slash might break route matching. That probably deserves a check, or encoding.

Tests should cover four things. A RESULT_OK search result carrying SEARCH_QUERY puts the PSP view model into STORE mode with that query and navigates to the PSP destination. A cancelled result does not trigger a search. A level-3 tap navigates to PLP with the product list id and title. Closing PSP calls onStoreModeClosed before the back stack pops. The view-model test will set up a compose host, Hilt and a mock web server for this.